The finance analytics report screen does not build as it stands. Its Hilt entry-point setup does not match how the other injected fragments are declared, and it relies on a shared helper for fade-animated, back-stack-aware screen replacement. The screen should build, receive its FinanceRepository, and navigate normally.

FinanceAnalyticsReportFragment is annotated @AndroidEntryPoint but extends plain Fragment(R.layout.fragment_your_report). Without the Hilt bytecode transform, the Hilt processor requires such a class to extend its generated Hilt_ base. QuestionThreeFragment already extends Hilt_QuestionThreeFragment, so this project probably declares the base explicitly. I'll extend Hilt_FinanceAnalyticsReportFragment, passing the layout id through, rather than change the Gradle setup. That keeps it consistent with the other fragments, and WelcomeFragment and ExpensePatternFragment get the same change. Once Hilt injects the fragment properly, the lateinit mFinanceRepository is set before use.

The fragment also relies on replaceFragmentWithAnimationMainContainer from com.rf.hercircle.utils, so it needs that import. Any other remaining use of Fragment in the file still needs a look before I drop that import. A test should launch the report in a Hilt test harness and check that the repository is injected. Opening a screen from the report should replace the container, and Back should return to the report.